The activities look up their views through a separate ViewIds holder. They use R.id only for a few things, such as the top-bar left button and the radio buttons. Having two sources for the same layout identifiers is confusing and risks drift from the real layout resources. Every view lookup in the affected screens, starting with the preview screen, should use the standard generated resource ids directly, with no change in behaviour.

In PreviewActivity, init() finds the top bar, the background image and the frame container through ViewIds.top_bar, ViewIds.bg_img and ViewIds.fl_container. In the same method it already uses R.id.top_bar_left_image and R.mipmap.icon_back_new. So the file mixes two id sources, and the only purpose of the ViewIds import is these four lookups. I'll point each lookup at the matching R.id entry and drop the import. R is already imported. The logic stays as it is: the case-insensitive ".pdf" check that hides bg_img and adds a PDFViewPager to fl_container, the Glide centerInside path, and refreshAdsIfDue().

I'm going to switch each call site to R.id rather than keep ViewIds as a thin alias. A second indirection is what causes the confusion. The same swap has to happen in the other activities that import ViewIds, such as AboutUsActivity, ChangeSizeActivity and CropActivity. Whether ViewIds can then be deleted depends on no remaining references, which still needs a project-wide search. The one risk is a name that doesn't exist in R.id, or that resolves to a different view. I'll check that each name matches an id in the corresponding layout. A quick test should open the preview with a PDF path and with an image path, and confirm the right view appears in each case.